The comment host composable for replacements takes its layout argument as a project-local wrapper type instead of the standard Compose modifier. It also reads the composition-local provider key through another local type and builds view-model creation extras through a local helper. Callers that already hold an ordinary Compose Modifier cannot pass it straight through, and the code drifts from the Compose and Koin APIs the rest of the app is moving to. Please have renderComments accept a plain Compose Modifier and use the library-provided equivalents, with no change in behaviour.

Today renderComments takes a CombinableContext as its second parameter. It stores ComposerInternals.providerKey in a ModifierType local and gets the view-model creation extras from ObjectsUtil.defaultCreationExtras(owner). Apart from that, the function checks its three arguments for change, resolves a ChangeHolder keyed by the parameters' type name, and collects its state flow with lifecycle awareness. Those local types and helpers are the problem. They stand between this host and the real Compose and Koin APIs, so callers have to adapt their modifiers into the wrapper type.

I'll change the parameter to androidx.compose.ui.Modifier and type the provider key local as androidx.compose.runtime.OpaqueKey. Extras will come from org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(owner). I'm keeping the change to types and call targets. The dirty-bit arithmetic stays as it is: the 4/2, 32/16 and 256/128 slots and the 147/146 skip mask. composer.changed(combinableContext) still works on the new type, so the body does not need rewriting. I'll leave the parameter name combinableContext alone to keep the edit narrow, even though it now reads oddly. Swapping the key and extras types without touching the call sites assumes ComposerInternals.providerKey already has a type assignable to OpaqueKey and that defaultExtras returns a CreationExtras. Both still need a look.

The other hosts move the same way: the checkout payment sheet, the error state host, and the banner composable, which also switches to ParametersHolderKt.parametersOf and Modifier.Companion defaults. Every caller of renderComments must now pass a real Modifier, so I'll check each call site for a leftover CombinableContext. A test should check three things. First, skipping still happens when all three arguments are unchanged. Second, the same type name yields the same ChangeHolder within one store owner. Third, a missing ViewModelStoreOwner still raises the existing illegal-state message.